UserInteractor uses `Session.instance` to reach the session, and that no longer matches the accessor the rest of the code uses. Other interactors already use `Session.getInstance()`. Likes and follow toggles must keep reading the session profile and login state so the project builds.

Today `likeUser` reads `Session.instance.profileEntity.id`, and `toggleFollow` reads `Session.instance.isUserLoggedIn` and then the profile id. Nearby interactors such as NotificationsInteractor reach the same singleton through `Session.getInstance()`. Alongside this, several call sites move from getter calls to property access and the reverse, for example `AnalyticsTracker.getInstance()`, `getVotingPhases()` and `profileEntity.id`. So the way Kotlin sees these classes is probably being aligned, and `Session` is likely exposed only through an explicit static getter. I follow that convention rather than adding an `instance` property, because the other call sites already rely on `getInstance()`.

The behaviour must not change. A logged-out user still gets `UserNotAuthenticated` on `errorFollowUserStream` and the repository is not called. A null profile id still means no request is sent and no stream emits. Tests should pin down those three paths through `getInstance()`. Any other `Session.instance` uses in the project still need a look.